In NewsSdkManager, the loops that notify pending init callbacks after channel info loads use an index variable named `mI`. The `m` prefix marks member fields, so this name misleads readers. The loops should use a conventional local loop index, with behaviour unchanged.

When channel info arrives, the code sets it on options and sets loadState to 2, or sets loadState to 0 on failure. In both branches it walks pendingCallbacks by index and calls onSuccess or onFailure on each non-null entry. Both loops name their index `mI`. That prefix is the convention for member fields in this class style, so someone skimming could take it for state on NewsSdkManager rather than a throwaway counter. I'm renaming it to `i` in both loops.

This is only a rename: bounds, null checks and callback order stay exactly as they are. I could fold the two loops into a helper or switch to an enhanced for loop, but that goes beyond tidying a name and could change how a list modified during the iteration is handled, so I'm leaving the structure alone. No other code refers to these locals. Existing tests, if there are any, should pass untouched, because behaviour doesn't change.